The bean classes in com.calrolix.cloud.bean, HttpAdminBean among them, declare properties in PascalCase such as MemberId, StoreId and PartItem. That goes against Kotlin naming conventions and reads oddly at call sites. Properties should be idiomatic camelCase, while the JSON the server sends and receives keeps the exact same key names.

HttpAdminBean holds MemberId, Account, Id, Pwd, UserName, UserTel, StoreId and PartItem as PascalCase vars. The names probably match the server's JSON keys because Gson maps property names to keys directly. If I just rename them to camelCase, serialization silently breaks: keys like "memberId" would go out, and incoming "MemberId" would leave fields at their defaults. So each property gets @SerializedName carrying the old PascalCase key. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE: the annotations keep the mapping local and explicit. A global policy would also touch every other model the Gson instance handles. Defaults stay as they are, including StoreId at -1, memberId and partItem null, and the strings empty.

The other bean classes in the package get the same treatment for consistency. Every Kotlin reference to the old names, such as bean.StoreId, has to move to the new name, and I still need to sweep for those. Java callers keep the same getter names, except for Is-prefixed properties such as isDel, whose getter becomes isDel(). LeaveDepotBean's IsRent is a case to check: a property named isRent gets a getter of isRent(), and I pin its setter with @set:JvmName("setIsRent"). A test should round-trip HttpAdminBean through Gson and assert that the emitted keys are exactly "MemberId", "StoreId", "PartItem" and so on, and that parsing those keys fills the camelCase fields.